Several small faults in the mail and browser client make it crash, report the wrong result or lose state. Share on an empty bookmark can throw. Emptied number fields in advanced account settings throw. A bookmark record without a type byte takes a stale type. Read errors after a send or a delete are reported as success. A failed draft write still counts as saved. A page-type check ignores the type it is given. An image's Open action targets the image instead of its link. Each path should report honestly and leave the user on a sensible screen.

The shareCommand handler enters its error branch when bookmark is null or its url is empty, and then reads bookmark.separateStore without checking for null. That guarantees a NullPointerException in exactly the case the guard was written for. I only need to test for null before reading the flag, so a null bookmark falls through to the "URL is empty" alert. Nearby, after display.setCurrent(previousScreen) I also set previousScreen to currentScreen, so the remembered screen probably stops pointing at the one just restored.

Several paths turn a read error into success. When the send result cannot be read, sendFailed is set to false, which reports success and probably discards the draft. A read error should count as a failure. The delete handler (case 28) starts success as true, so I start it as false. saveDraft catches RecordStoreException and returns success, which is probably still true from building the bytes. It should return false, and its doc comment should say that write failures also return false. The form-element detail read leaves text null and shows an empty detail anyway. It should instead raise an alert with code -98, which returns to the element list, and break. In the online check, isOnline should go back to false when the exception clears the buffer.

In the bookmark loader, the type byte is optional, but recordType keeps whatever value it held, so a short record inherits the previous record's type. I reset it to 5, a web page, before the optional read. For the advanced account form, I wrap Integer.parseInt for messagesPerDisplay and previewLength so that an empty or bad field keeps the account's current value. I prefer that to forcing a default, since the user probably did not mean to change it. In account loading, if both incomingProtocol and outgoingProtocol are -1, nothing was loaded, so status should be 0 rather than success.

isLastPageOfType takes a type but compares against the constant 4. Any caller that passes another type gets the wrong answer, so I compare against the argument and fix the comment to match. The image Open binding passes imageUrl where the link target is meant. I switch to linkUrl. In the search-result loop, a negative header is skipped with continue, but the error report that follows it, an int and a string, stays in the stream and probably desynchronises the parse. I consume both before continuing.

Some flow fixes depend on screen state. Before sendMessage, I record display.getCurrent() as composeScreen, so a failed send's alert returns to the drafts. When the attachment list is empty and the picker opens directly from messageForm, no backup is taken, yet Back in the list restores from the backup. So I call backupAttachments() first. Near the end, the branch that computes shareIndex and pageIndex gets an else that sets both to -1, so stale indices from an earlier pass probably cannot be used. I still need to check the surrounding condition to confirm that.

Tests should cover the following. Share with a null bookmark shows "URL is empty". A bookmark record with no type byte lists as type 5. Empty numeric fields leave the account's values unchanged. A truncated send or delete response reports failure. A record store error makes saveDraft return false. isLastPageOfType matches a non-4 type. Open on a linked image uses the link URL. A search stream with a negative header and an error report parses the records that follow it.